The wishlist adapter uses cryptic local names that make the image-loading path in its row view hard to follow. The shared bitmap cache field is called `sbc`, and the row's image URL is held in `hurl`. A reader has to trace both back to their sources to learn what they are. The names should say what they hold, so the cache lookup and fallback logic reads plainly. Behaviour must not change.

In the row-building method, the adapter reads the link's image URL into `hurl`. It looks that key up in `sbc`, an `LruCache<String, BitmapDebugContainer>` that the constructor fetches from `GalteRoApplication.getInstance().getBitmapCache()`. On a miss, or when the container holds no bitmap, it asks `fileCache.checkFile` for the cached file, decodes it with `BitmapHelper.loadFromFile` into `mTempImageBuf`, and puts a new container back under the same key. The logic is fine. The trouble is that `sbc` and `hurl` tell a reader nothing, and the comment above the block has to do the explaining. This is part of a wider naming cleanup across the page and web-view classes.

I'm renaming the field to `bitmapCache` and the local to `imageUrl`. I'm not restructuring the lookup, for example by pulling it into a helper. That would blur a pure rename with a behaviour-bearing change. The point here is that nothing observable moves.

Both names are private to this adapter, a field and a local, so no other class should need touching. Still, I'll grep for `sbc` in case a subclass or reflection-style access exists. The same URL variable must be used consistently in all three places: the cache get, the `checkFile` call and the cache put. A mismatch would silently break caching. No new test is really needed. An existing adapter test, if any, should still see the same cache key used for both get and put, and the bitmap set on the holder's image view.